Hearting a photo in the photo viewer bumps and shows the like count of whatever place photo was last opened elsewhere, not the photo on screen. The photo being viewed should be marked hearted, and the stats line should show its own heart and comment counts.

In the heart success path of PhotoViewFragment, the code shows the "hearted" snackbar and turns the heart icon green. It then increments "stat_likes" on App.lastPlacePhoto and builds the stats text from App.lastPlacePhoto's "stat_likes" and "stat_comments". That shared object can belong to a different photo, or be stale, so the count shown can be wrong. The fragment's own photo is also left untouched: its hearted state and heart count are never updated.

I'll work on `photo` instead. I set is_hearted to true, add one to stat_hearts, and format the text from photo.stat_hearts and photo.stat_comments. The format string stays the same. Syncing App.lastPlacePhoto as well would keep the shared-state coupling, so I'll drop it. Other screens that read App.lastPlacePhoto still need a look. A test should open a photo, heart it, and check that the stats text shows that photo's count plus one and that the photo is marked hearted.